The theme selection sheet, and the Compose code around it, uses a project-specific ActionCallback type for no-argument callbacks such as onDismiss. It also refers to oddly named companions like Modifier.Companion_2 and Composer.Companion_2. These should be the standard Kotlin function type and the regular Modifier.Companion and Composer.Companion. Then the code lines up with the Compose and Kotlin APIs, and callers can pass ordinary lambdas.

Right now showThemeSheet takes its onDismiss as an ActionCallback and builds its fixed modifier from Modifier.Companion_2. The Javadoc even says the passed modifier is never applied and the sheet always uses that companion. I'm not sure why the name Companion_2 exists. What matters is that the real Compose API exposes Modifier.Companion, and a zero-argument callback maps naturally to kotlin.jvm.functions.Function0. A local wrapper type just forces adapters at every boundary. The fix is to type the parameter as Function0 (adding the import) and to use Modifier.Companion in both the body and the doc comment. I'm not changing the behaviour: the null check on onDismiss, the shouldExecute mask of 1169 against 1168, and the decision to ignore the caller's modifier all stay as they are.

This can't be done in one file. Every caller and every holder of these callbacks has to move with it. TagValueSheetContent's onDismiss field and the cast of its remembered handler, WideNavigationRailLambda's content cast to ColorItem, the Composer.Companion.getEmpty() checks in TagSectionContent and ThreadIds, and the SaveButton padding calls all need the same treatment. Other callers of showThemeSheet probably need a look too. A test should check that the sheet still composes and that dismissing it invokes the Function0 exactly once.